The event that carries toast messages over the EventBus is named TextSingleton. The name says nothing about its purpose, so readers of RestaurantFragment and the other posters cannot tell that posting it shows a toast. It should get a name that states its role, with no change in behaviour.

Right now RestaurantFragment posts TextSingleton.obtain with "您没有安装打电话的应用" when no app can handle the call intent. MainActivity's showToast subscriber takes a TextSingleton, reads getText, and passes it to ToastUtil.showToast. The same class is posted from NearbyFragment, the news and candidate holders, the speech recognizer and synthesizer, and MapNavigationActivity. In every case it only carries toast text, which its current name hides. I'm renaming it to ToastEvent and keeping the obtain factory and getText accessor, so each call site only needs its import and class reference changed.

Because EventBus matches subscribers by the event's class, every poster and the showToast parameter have to switch together. A missed file would either fail to compile or post an event that no subscriber receives. I still need to search the rest of the project for remaining TextSingleton uses. A test should confirm that a posted ToastEvent reaches showToast with the same text as before.